IndexFragment still overrides the old fragment base-class hooks (a default tab, lazy loading, refreshability, needsInjection, initInjector), which the reworked base class no longer defines. The fragment should fit the new base-class contract so it compiles, keeps its Dagger injection, and keeps receiving EventBus events.

IndexFragment extends BaseFragment2. It overrides getDefaultTab, which returns 0, plus isLazyLoad and isRefreshable, which both return false. It opts into injection through needsInjection returning true and does the injection in initInjector, where it calls super and then fragmentComponent.inject(this). The base classes are being reworked across the project. Sibling fragments are dropping the same tab and lazy-load overrides, isRefreshable is becoming isPullToRefreshEnabled, and initInjector is becoming inject. Once that lands, these @Override methods fail to compile. I'm moving the injection into inject with the same body, so the presenter still gets injected through fragmentComponent. The three default-valued overrides go away entirely instead of being renamed, because their values match what I expect the new defaults to be. I should confirm that in the base class.

Next is needsInjection. IndexTodayFragment, in the same pass, replaces it with isEventBusEnabled returning true, so I'm doing the same here. I still need to check that this fragment actually depends on EventBus subscriptions, and that inject is now called unconditionally rather than gated by a flag. A useful test is one that opens the index screen and asserts that the presenter is non-null and that the fragment is registered with EventBus.